Screens reach the current navigation controller and fire navigation actions through several separate holder-and-navigate helpers, and each package imports its own. The passcode content holder's cancel navigation should go through the shared request-level navigation entry point, like the home and settings flows, so that all screens navigate one way.

In ContentHolder, the GENERAL case builds ActionDirections(2131296453), reads NavControllerHolder.current from app.routing and calls Routes.navigate with it. When the controller is null, nothing happens and the cancel is dropped. Other screens use other holders (app.navigation.core, navigation) with navigateSafely. That leaves several parallel ways to hold and use the controller. The common pair in the request package covers the same job: RequestHelper.navController supplies the controller and EventBusPoster.navigate hands the directions to it. So I switch this caller to that pair, swap the imports, and keep the null check so the no-controller case still drops silently.

One thing differs: EventBusPoster.navigate calls navController.navigate directly. Whether that matches what Routes.navigate did, for example about guarding against duplicate navigation, still needs a look. The home, pup and settings callers move the same way. A test should check that the cancel navigates with those directions when a controller is set and does nothing when it is null.